The view binding for the search screen reads its layout and view ids from two different R classes. Most lookups go through the app's own R class, but the file imports another package's R and uses it for the back button. That works only by coincidence, while both classes happen to give the same value for that id. The same mixing occurs in the setting, splash and recharge bindings. Each binding should resolve every id from the app's own resources. Then a change in a library's resource numbering cannot make a screen fail to bind or find the wrong view.

Right now ActivitySearchBinding imports com.pangrowth.empay.R. Almost every reference in the file spells out com.nmdj.lemon.playlet.R in full, including the layout passed to inflater.inflate and the ids from clear through search. The one exception is R.id.back, which goes through the imported foreign R. The comments in the file already admit the oddity: they note that the imported R belongs to another package and that the back lookup works only while both classes agree on the value. That is a fragile contract. The root view is inflated from this app's layout, so the ids on its children are this app's ids. Any lookup through a foreign constant depends on that constant matching.

The cause is just the wrong import. Bare R in this file means the payment library's R, and every correct reference had to be written out in full to avoid it. The fix I want is to import com.nmdj.lemon.playlet.R and write plain R everywhere. Then the inflate call and all fourteen lookups, back through search, come from one source. The comments that explain the mismatch no longer apply, so they go too.

The code suggests another way: keep the foreign import and fully qualify back like the rest. That also yields correct values. But it leaves a misleading import in place, and the next id someone adds with bare R picks up the wrong class again. Switching the import makes the short form correct by default. Every R reference in the file then comes from the app's own package, so nothing is left that depends on the foreign class.

Some edge cases need care. The app's R has to actually contain every name used here: back, clear, empty, flex, history, history_clear, history_group, history_title, hot_recycler, hot_title, input, recycler_view, refresh_layout, search, plus the activity_search layout. The fully qualified references already compile for all of these except back, and back probably exists in the app's R because the layout declares it. I still need to confirm that at compile time. The missingId block keeps its behaviour. Each lookup records its id and breaks out on the first null, and the Group is still required like any other child. Only the source of the constants changes.

The same pattern appears elsewhere and should be fixed together. ActivitySettingBinding reads title_bar from com.pangrowth.empay.R. ActivitySplashBinding reads icon from com.kwad.sdk.R and progress_bar from com.pangrowth.empay.R. ActivityRechargeBinding reads checkbox from com.kwad.sdk.R and title_bar from com.pangrowth.empay.R. Each of those should use R.id instead. I still need to check which R those files import, so that bare R resolves to the app's class there too. I should also sweep the other bindings for the same foreign-package references.

For tests, the useful check is that each of these bindings inflates its real layout and that bind succeeds with every field non-null. The search screen's back field in particular should be the view the layout declares. A check that fails if a binding references a non-app R class would guard against this coming back. Beyond that, an instrumented or Robolectric inflate of activity_search, setting, splash and recharge shows the ids resolve against the app's resources.